The category selection code uses single-letter names like `i` and `i2` for row positions. This makes it hard to tell the clicked row from the previously selected one. Rename these locals and parameters so each one says what it holds, and leave behaviour exactly the same.

In CategoryClickListener the constructor takes the bind-time row as `i` and stores it in `position`. In onClick, another local `i` holds the adapter's old `selectedPosition`, which is -1 when nothing was selected yet. That value is refreshed alongside the new selection. Because both positions go into notifyItemRangeChanged, the shared name makes it easy to mix up which row is which. I'm naming the constructor parameter `position` to match the field, and the onClick local `previousPosition`.

The same pattern runs through CategoryAdapter (onBindViewHolder, the constructor, onCreateViewHolder) and DiffCallback (oldItemPosition/newItemPosition). I'm renaming those together so the names stay consistent. Comments that mention `i` also need updating. This is rename only: the order of updating selectedPosition and notifying stays the same, and so do the -1 start value and the broadcast extras. Existing click/selection tests should pass unchanged, with old and new rows both refreshed.